In the dashboard popup banner, the anonymous ViewPager page-change listener uses parameter names like i, v and i1. These are unclear and make the dot-indicator logic harder to follow. The parameters should get descriptive names with no change in behaviour.

The listener attached to viewPager in the banner setup has three callbacks. onPageScrolled takes (int i, float v, int i1). onPageSelected takes (int i). onPageScrollStateChanged takes (int i). Only onPageSelected does any work: it resets every dot up to images.size() to default_dots, then sets dots[i] to select_dots. A reader can't tell from "i" that it is the selected page index, and it sits right beside the loop variable j. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager callbacks pass, and update the single use inside onPageSelected to dots[position].

This is only a rename. The signatures keep the same types, so the overrides still match the interface and nothing else in the class needs touching. The dot-reset loop and the indexing stay exactly as they are. No new test is needed. A quick check that swiping still moves the selected dot is enough, along with compiling to confirm no stray use of the old name is left.